When the settings screen's request comes back in the catch-all "other" state, which covers an unauthorized session, the screen does nothing. The user stays on a broken screen with an invalid session. It should behave as the corresponding fragment already does: clear stored user data, show the server message, log out, and send the user to the login screen.

Right now `setUpObserver` in `SettingActivity` handles the explicit statuses of `settingResponse`, but the `else` branch is an empty block. Any unauthorized response falls through silently. The progress dialog is not even dismissed, so the user can be left with a spinner and a dead session. The comment I'm writing says the fragment already handles this by clearing data and opening login. I'll mirror that flow rather than invent a new one. The `else` branch will dismiss `progressDialog`, call `Prefs.clearAllData(this)`, show the message through `showToasty` only if it is non-null, call `settingViewModel.logout()`, start `LoginActivity`, and `finish()` this activity.

There is one risk with navigating away from an observer. If `setUpObserver` is called more than once, stacked observers could fire the logout several times. So I'll call `removeObservers(this)` on `settingResponse` before observing. I still need to check what `logout()` does in the view model and whether it re-emits a status that loops back here. A test should feed an unauthorized status and assert three things: prefs are cleared, `LoginActivity` is launched exactly once, and the activity finishes.